The pager and list adapters carry small readability blemishes. A FinalBitmap variable is declared as null and then assigned on the next line, and isViewFromObject uses the opaque parameter names arg0 and arg1. The wanted outcome is cleaner, self-describing code with behaviour exactly as it is now.

In PicViewPagerAdapter, instantiateItem declares a FinalBitmap as null and immediately assigns it from FinalBitmap.create(mContext). The null initialiser does nothing, so I fold it into a single declaration with the create call. The method still sets the ic_http_pic_error placeholder before the load. isViewFromObject compares arg0 == arg1, and renaming those to view and object makes the identity check obvious. The reference comparison stays, since the ViewPager contract depends on it.

GuideViewpager has the same isViewFromObject, and Special_typeAdapter has the same null-then-assign pattern, so I make the same edits there for consistency. I'm deliberately not caching FinalBitmap in a field, even though a new one is created on every bind. That would change behaviour and belongs in separate work. No new test is needed because nothing observable changes. Existing paging and image loading should behave identically.